Calling the getAllzb.json endpoint without the xzqdm or zbnd parameters is rejected with an error. The endpoint already falls back to a default region code and a default indicator year when these values are blank. Callers should be able to omit either parameter and get the default data.

Right now getAllzb declares both xzqdm and zbnd with @RequestParam, which makes them required. Spring rejects any request missing either parameter before the method runs. The body already treats a blank value as "use the default": StrUtil.isBlank swaps in defaultXzqdm or defaultZbnd. So that fallback only triggers when a parameter is sent empty. When it is left out entirely, the request fails. The intent is plainly to allow omission, so I'm marking both parameters required = false. A missing parameter then arrives as null, and isBlank already handles null.

I'm choosing this over setting defaultValue on the annotation. The defaults live in injected fields, and the existing blank check keeps one code path for both empty and missing values. Tests should cover four cases: no parameters, only one parameter, empty strings, and explicit values. The first three should hit the service with the defaults, and the last should pass the given values through.